Importing a map file by relative name fails when the server runs from a folder outside the installation's usual layout. In that case the base path has no admin EAR in it, and the command throws instead of finding the cli folder. Relative names should resolve the same way in every CLI command. In that layout they should resolve against the server folder's own cli folder.

ImpMap works out a relative import file's location from SlmRoot's base path. It cuts the path at the index of "SLM_Admin_Application.ear" and appends the cli folder. The old comment already warns about this: if the base path lacks the EAR name, indexOf returns -1 and substring throws before the try block. AgtRemap and EeImportCommand have the same unguarded substring. AbstractCommand, ImpCat and MigrateCat already fall back to the base path itself when the EAR name is missing. So the rule is copied across many classes and the copies have drifted.

Rather than add one more guarded copy here, I'll put the rule in SlmRoot as getCliRoot(). It returns the prefix before the EAR name, or otherwise the whole base path. Every command then calls it, and each local EAR constant goes away. For ImpMap, the basePath and basepathPrefix locals and the EAR constant drop, along with the trace of the base path. The fallback relies on the base path ending with a separator, since CLIPATH is appended directly; that probably still needs a look. ImpCat and MigrateCat still need to detect the outside-layout case, so they can compare the result with getBasePath(). A test should pin both cases: a base path containing the EAR name and one without it, each with a relative and an absolute file name.